On the "my engage" list, post times can come out wrong, most likely for posts published at noon or in the afternoon, and the comment text view disappears in one case where it should show. Times should match when the post was published, and the comment view should stay visible.

The adapter parses job.getPubdate() with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). Here hh is the 12-hour field, and the pattern has no am/pm marker. The pubdate strings are probably in 24-hour form. So an hour like 12 may be read as midnight, and afternoon hours rely on lenient parsing. At noon the parsed time can be off by twelve hours, and the relative label ("刚刚", minutes ago, hours ago) is then wrong. Switching to HH reads the string as 24-hour and fixes the cause, not the label logic. The same pattern is copied in many adapters and activities that parse pubdate, so each one needs HH, and the comments that quote the format too.

Separately, in the else branch the adapter sets mCommentTv to View.GONE. It should set View.VISIBLE there, and the total count in mCommentCountTv stays as it is. A test should publish posts and check that the time label matches the relative-time patterns, ideally for noon and afternoon hours. It should also check that the comment view is visible in that branch.